The navigate-options dialog listener reaches the connection details screen through a field called `outer` on the callback's owner. That name says nothing about what it holds. The owner's reference to the screen should carry a clear name, and this listener should use it. Push, reminder and expiry behaviour must not change.

Today `onClick` casts `owner.listener` to `PushSettingsCallback` and reads `listener.owner.outer` to get the `ConnectionDetailsScreen`. It uses that screen three times: for the `isConnectionExpired` check, for the context of the expiration toast, and for the `requireContext()` call passed to `PushManager.runIfUserHasAgreed`. `outer` is a generic name. Elsewhere in the project, inner classes such as `ImageLoadTask` and `ResultSelectionHandler` get an `outer` field pointing at their enclosing fragment. Here, though, the field is the owner's link to a specific screen, so I want it named `screen`.

I'll switch all three reads to `listener.owner.screen` rather than keeping one `outer` access. A leftover would break the build once the field changes. Nothing else in this method changes. The warning toast still fires when push or the reminder is enabled on an expired connection, and the options are still applied with the chosen values. Any other code that reads the owner's old `outer` reference still needs a look so that it is renamed too. A test should check that expiry still triggers the toast and that `applyPushOptions` receives the selected push and reminder flags.